The Javadoc on KidsGomItem.buildPages has a line that runs well past the width the other comment lines keep. This makes it awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to a consistent width, with its wording unchanged.

The comment on buildPages explains that the cover is matched by design, followed by the prolog, the body pages in page_no order (1 up to pageCount - 2, as far as there are files) and the epilog. Every page gets the whole photoList, with index 0 as the cover photo and then the chosen posts, and BookPageBuilder.buildPage indexes into it. The second line of that text is much longer than its neighbours, probably because words were added to it without reflowing the paragraph. I only reflow the words across the lines so each stays within the width the surrounding lines use. I leave the text itself and the trailing "(booksb2)" marker untouched.

Nothing about the method's behaviour changes, so no code or tests are affected. A test could only confirm that the build still passes. Similar overlong comment lines in other classes, such as reorderInnerPages in IxriTraEditActivity and the class comment of DicaBookEditActivity, are being rewrapped alongside this one.